The game screen's fields are misleadingly named. The two values that store the play area's left and top offsets are called as if they were a width and a height. The lists holding each number tile's horizontal and vertical positions are called "weight" and "height", and "weight" reads like a typo for width. The tile layout-params variable carries an unrelated name. Anyone tracing tile placement or tap detection has to work out from usage what each value really means. Names should say what they hold, with no change to gameplay.

In GameActivity, `contentW` and `contentH` start at 40. `initDelay` then overwrites them with `content.getLeft()` and `content.getTop()`. The only other place they are read is the hit test in `onTouchEvent`, where they are added to a child's `getLeft()` and `getTop()` to turn child coordinates into screen coordinates. They are offsets of the content container, not its size, but the W/H suffix suggests a size. Anyone comparing them with `screenW` and `screenH` would assume the same kind of quantity.

The two position lists have the same problem. `setWHData` appends a random `tempW` to `weight` and `tempH` to `height`, and checks each candidate against earlier entries with `isCollsionWithRect`. `initItem` reads them back as `x` and `y` for the tile margins. So `weight` is really the x coordinate of tile i and `height` is its y coordinate. "Weight" has nothing to do with layout. The doc comment above `initItem` ties index i to `math.get(i)`, to `weight/height(i)` and to child i of `content`, so that comment carries the confusing names too.

My fix is a straight rename to names that describe what each value is: `contentLeft` and `contentTop` for the offsets, `itemX` and `itemY` for the per-tile positions, and `itemParams` for the `RelativeLayout.LayoutParams` built in `initItem`. I want plain renaming rather than restructuring, for example merging the two lists into one list of points. The index-i coupling between `math`, the positions and the children of `content` is something `dimissMath`, `showMath` and `onTouchEvent` rely on, and a pure rename cannot disturb it. I keep `setWHData`, `tempW` and `tempH` as they are, so the change stays focused on the fields and the one local.

Every reference has to move together. That covers the field declarations, the re-initialisation in `initData`, the reads in `initItem`, the collision loop and the two `add` calls in `setWHData`, and the four offset additions in the hit test. The fields are private, so the compiler catches any use I miss. The doc comment above `initItem` is different: the compiler won't flag it, so I update its `weight/height(i)` wording by hand to match the new names. The argument order in the collision check must stay x then y: the candidate is passed as `tempW, tempH`, so the stored pair should follow as `itemX.get(i), itemY.get(i)`. I also need to keep `contentLeft` paired with `getLeft()` and `contentTop` with `getTop()` in the hit test. Swapping either pair would compile and quietly break tapping.

Alongside this I'm tidying a similar naming issue in the intent helper. `localIntent` in `nextActivity` becomes `intent`. That is a local rename with no change to the flags or the context used.

Nothing here should change what happens at runtime. A useful test pins the tap mapping. After `initDelay` records the content offsets, a touch just inside tile i's margin plus the content offset should reveal that tile's text. A touch just outside the 120-pixel box should not. A second check should confirm that the stored positions never collide under the 140-pixel rule. Both should pass before and after the rename, which shows the x/y and left/top pairings weren't crossed.